Several test classes each reset TimeClickUtils' private lastClickTime by reflection before a tap, and several rebuild the key for today's sign-in flag by hand. The logic is copied in each place, so a change in the app would break each copy separately. The tests should share one definition of each.

In StartupPromptsTest, tap(View) reaches into TimeClickUtils through java.lang.reflect.Field. It sets lastClickTime to 0 so the one-second tap filter does not drop the click, then calls performClick. RankingsTest and Screens have the same code, and TestSupport's reset already does the same thing through its setStatic helper. I want a single public forgetLastTap() in TestSupport that wraps setStatic. Each tap helper then calls it, the reset calls it too, and the TimeClickUtils and Field imports go away. tap keeps its throws Exception clause. It is harmless now, and removing it is optional.

The sign-in key has the same problem. It is uid followed by year/month/day, unpadded, and it is built in CoinPusherRoom, TasksTest and OrphanScreensTest, with Calendar in some and LocalDate in others. I'll add signInKey(Store.User) next to forgetLastTap and drop the local today() helper.

No behaviour should change. The existing tests should still pass unchanged, and in particular rapid successive taps must still register.